The equality checks in JsMessage and many other value classes rely on an internal Kotlin runtime class for null-safe comparison. That ties plain Java code to a Kotlin internal. Equality should stop depending on it and behave exactly as before.

Right now JsMessage.equals compares callbackId with != and then compares methodName and params through Intrinsics.areEqual from kotlin.jvm.internal. That helper treats two nulls as equal and otherwise defers to equals. The same pattern appears across UrlValue, MaterialOpinionKey, the fund and advisor classes, QuotedValue, ValueMatchPredicate and others. Because kotlin.jvm.internal is a compiler-support package and not a public API, I want these Java classes to stop importing it.

Rather than inlining a null check in every equals, I route each call through one shared equalsNullSafe helper on UntypedDecoder. That keeps every call site a one-line swap, and I drop the Intrinsics import everywhere. I still need to confirm that the helper matches the old behavior: null equals null, null never equals non-null, and otherwise it calls equals. Tests should check JsMessage with both params null, with only one null, and with equal but distinct methodName strings.